The parsing helpers in SubjectBean name their JsonHashMapUtils argument `obj`. That name says nothing about what the value is, and it reads as if it were a plain Object or a domain object. Anyone reading parse or parseList has to look at the type to learn that it is the raw JSON map holding the fields. I want the parameter and loop variable to carry a name that makes the JSON source plain, so the mapping code reads clearly. Parsing behaviour must stay exactly the same.

Right now parseList walks the list of JsonHashMapUtils with a loop variable called `obj` and hands each one to parse. The parameter of parse is also called `obj`, and parse reads every field through `obj.getString(...)`. Those fields are featureId, id, topicId, title, answer1 to answer4, collect, createdAt and correctAnswer. The collect value turns into "1" or "0" depending on whether it equals "true". The correctAnswer value is compared against the index, as a string, into the list of non-empty answers. All of this is right. The only trouble is that `obj` gives no hint that this is the parsed JSON map.

I am renaming the variable to `json` in both places: the loop variable in parseList and the parameter of parse, with every use inside parse, including the one in the correctAnswer loop. I could have used a longer name like `jsonMap`. But `json` is short, and the type next to it already says it is a map, so the longer name adds little. Both names are local to this class. parse is private and parseList's signature does not change, so no callers need to change. I still need to check that no other use of `obj` is left in parse. That includes the part that builds the answers list, though that part reads from the bean's own fields, not from the JSON.

This is a pure rename, so behaviour must not move. A test worth having feeds parseList a sample map with collect set to "true" and correctAnswer pointing at a non-empty answer. It should check that isCollected is "1" and that correctAnswer comes out as the expected answer text. It should give the same result before and after the rename.